Tapping the screenshot button on the output-value ranking (and the other ranking/live screens) leaves a "加载中…" loading layer up and the share sheet never appears. The captured image should open the share layer with the loading indicator gone, so users can actually share their rankings.

In ValueRankFragment the shot handler joins the incoming bitmap with a capture of the whole list through ScreenShotUtil.groupToBitmaps, then hands the result to RxUtils.getScreenShotBitmap with two empty lambdas. Whatever the helper produces or fails on is dropped, so the activity that showed the loading layer never learns the shot finished. HomeActivity already listens for a "shot_suc" message carrying a Bitmap and saves and shares it, so the missing piece is posting that message. The spray, progress and live fragments have the same empty callbacks and need the same fix.

I post EventMsg("shot_suc", it) on success and EventMsg("shot_fail") on failure through EventBus.getDefault(). This reuses the existing Subscriber path and keeps the fragment ignorant of the activity. The "shot_suc" handler casts msg.any to Bitmap, so the success value must be the bitmap. On the activity side, savePic's success branch should call hideLoading before showShareLayer. Its failure branch already hides it. A test should click 产值排行榜, then 截图, and assert that 朋友圈 shows while 加载中… is gone.